The three tabs that MainActivity hosts, including the My Studio tab, each wire themselves to the activity their own way. They override the generic fragment hooks directly, reach the activity through a property, and have no common place to show MainActivity's native ad or to route back presses. I want all tabs to share one base that shows the native ad in the tab's own slot once the ad request ends, stops listening when the tab is destroyed, and sends back presses to the current tab first. The My Studio tab has to fit this base without any change to its playback, seeking, panel or back behaviour.

Right now the My Studio fragment overrides the generic lifecycle hooks itself. setupViews loads the ad gif and sets up the view pager. loadData attaches click listeners such as the purchase button's PremiumClickListener. observeData is empty. onDestroyHook removes the panel slide listener. createConfig returns the fragment_my_studio layout with EventBus registration on. handleBack passes the call to the current tab, or to the activity when tabAdapter is null. Every place that touches playback reads a mainActivity property: pausing in onPause, the seek bar drag, the play/pause icon, stopping the player, and the progress runnable.

The trouble is that a shared tab base needs to do its own work inside those same hooks. After the view is created it has to register with MainActivity's ad listeners, or read the result directly when isAdLoaded() is already true, because a request that has already ended will not call listeners again. On destroy it has to unregister. If each tab keeps overriding onDestroyHook, the base's cleanup only runs when every tab remembers to call super, and one that forgets leaves a destroyed fragment in the activity's listener list. So the base keeps the generic hooks for itself and hands off to tab-level hooks with their own names: setupViews calls onViewCreated(), loadData calls setListeners(), observeData calls initData(), onDestroyHook removes the listener and then calls releaseResources(), createConfig returns createTabConfig(), and handleBack calls refreshCurrentTab(). In this fragment I just move each body to the matching tab hook. I also considered asking every tab to call super in the original hooks, which is what the code would naturally lead to, but that puts ordering rules in every tab and is easy to get wrong.

Activity access moves to getMainActivity() on the base. It returns null when the host is not a MainActivity, so each existing null check keeps working. In the seek listener and in the progress runnable I call the getter once and keep the result in a local named mainActivity. Then the isPlaybackStarted check and the seekTo or getCurrentPosition call both use the same reference. The conversion is unchanged: progress is in seconds and seekTo gets progress * 1000. Stopping the player still catches IllegalStateException so the reset after it still runs.

Back handling needs care. The base's handleBack now just calls refreshCurrentTab, and the default refreshCurrentTab forwards to the activity's handleBack. This fragment overrides refreshCurrentTab with its old body, so when there is no adapter it still hands off to the activity, and otherwise it goes to the current tab. The behaviour stays the same; only the name of the entry point changes. createTabConfig is declared nullable on the base, while createConfig promises a non-null value. This tab always returns a config, and I split the FragmentConfig constructor arguments across lines with no change in meaning.

Other callers that read the old property also have to change. VoiceChangerFragment's menu and recording click handlers go through getMainActivity(), and the other tab fragments probably need the same renaming of their hooks. That still needs a look across the project so that nothing keeps overriding a generic hook the base now relies on.

A test should check that onPause pauses playback through the activity, and that a user drag on the seek bar seeks to progress times 1000 only once playback has started, while a change made from code only updates the label. Back with a null tabAdapter should reach the activity. Destroying the fragment should remove it from the activity's ad listeners and detach the panel listener. The config should still give the fragment_my_studio layout with EventBus on.